The payment API tests leave some ways a caller can back out untested. Nobody checks that pressing back on the login screen returns LOGIN_CANCELLED. Nobody checks that a plain refund call from a logged-in merchant (no refund_only) opens the payment details and returns CANCELLED when closed with back. The refused-call test also never confirms that refused calls leave no transactions on the backend. The test driver should behave more like a real device when a second app call arrives, so that the "another call in progress" case runs under realistic conditions.

Right now the refund part of the happy-path test goes straight from the closed history to a refund_only call. So the other branch of payment.ACTION_REFUND is never exercised: the merchant only looks at a payment's details. I want to open order-1001 without refund_only, wait for ApiSalesHistoryDetailActivity and for "Espresso" to appear, press back, and expect status CANCELLED. Then the existing refund_only step follows.

In refusedCallsReturnTheirStatuses, every case today assumes the merchant logs in. Backing out of ApiLoginActivity is a distinct exit with its own status. I add it first, while the merchant is still logged out: start a payment, wait for the sign_in_button, press back, and expect LOGIN_CANCELLED. Refused calls should never reach the backend, so I record the transaction count at the start and assert it is unchanged at the end. That catches a refusal that books a transaction anyway. I also move the "second call" case to order ids order-7 and order-8. The old order-6 probably overlaps an id used earlier in the test, and each scenario should have its own order id. This still needs a quick look.

The driver is the other half. When AppDriver starts an activity for a new caller, it builds the new controller but leaves the current top activity resumed. A real device would pause and stop it, and the app's handling of a concurrent call may depend on that lifecycle. So before building the new activity, I pause and stop the current top activity through its controller, unless it is null or already finishing. Every startForResult now goes through this, so the existing tests have to keep passing.

With several callers in one test, waitForCallerResult and callerResultFrom should clearly refer to the app that called startForResult last. I only reword their docs to say that, since the logic already follows the last forwarded holder. The tests should pin down each status string and the unchanged transaction count.